SystemInfo works out its encoded size by calling a string-length helper that lives on the NPC definition class and takes a meaningless integer argument on every call. NPC definitions are being narrowed down to NPC data, so SystemInfo's sizing should no longer depend on them. The string sizes should come from the packet-buffer side, which is where the strings are written. getEncodedSize, getSize, getPayloadSize and getHeaderSize must keep returning exactly the same values. Any mismatch would corrupt the system-info block sent to the server.

The four size methods in SystemInfo (getEncodedSize, getSize, getPayloadSize and getHeaderSize) all compute the same thing. Each takes a fixed 38 and adds one string length apiece for machineName, userName, languageCode, countryCode, vendorTag and timezone. Every length comes from NpcDefinition.getEncodedLength, each call with its own unrelated integer constant. The class comment on the reworked NpcDefinition lists only addChatMessage and the cp1252 decoder as the statics it still carries, so the length helper is probably leaving that class. Either way, SystemInfo reaching into an NPC definition to size a network structure is the wrong dependency.

The natural home for the calculation is PacketBuffer, the class that writes these strings. I'll call a single-argument PacketBuffer.taggedStringSize from all four methods. I'm dropping the guard argument because nothing in these methods uses those constants. I considered keeping a forwarding method on NpcDefinition, but that keeps the odd coupling alive and leaves the constant noise in place. I'm also not collapsing the four methods into one shared implementation, because callers may rely on each name. I'll leave the try/catch wrapper in getEncodedSize as it is.

The real risk is that the new helper's count drifts from the old one. I need to check that it returns the same number for each string, meaning whatever prefix or terminator byte the old code counted. I also need to check how it handles an empty string, a null field if any of the six can be unset, and characters outside plain ASCII, since strings elsewhere in the client are cp1252. If the old helper measured anything other than the written byte count, that has to be matched deliberately, not silently changed. Any other callers of NpcDefinition.getEncodedLength across the project still need a look and the same migration, or the old method cannot go.

A test should build a SystemInfo with known values for the six strings. It should encode it into a PacketBuffer and assert that the bytes written equal getSize. It should also check that getEncodedSize, getPayloadSize and getHeaderSize all agree with that value. The cases should include at least one empty string and one string with a non-ASCII cp1252 character, so a difference in terminator or encoding handling shows up as a size mismatch. A second check comparing old and new results for a handful of strings would confirm that the values on the wire are unchanged.